When a package is installed or changed, the cleaner service gets told about it twice: once by the package broadcast receiver and once by the getChangedPackages poll. Each report is handled fully, so one install leads to duplicate scans. Every real change should be handled exactly once.

Today onStartCommand returns early when the intent or its action is null. Otherwise it goes straight to the action checks. For example, ACTION_PACKAGE_ADDED or "com.pulse.test2" triggers the add-package handling when ScanSwitchManager allows it. Nothing compares a new intent with the one before it. Both sources report the same change, so the same work runs twice, one right after the other. The service already keeps lastPackageChangeSequence, which probably belongs to the poll. It tracks the poll's position, though, not what was last handled, so it cannot catch a report from the receiver.

My fix is to build a key from the action plus the "packageName" extra and keep the last key in a field. If the next intent carrying that extra has the same key, I return START_STICKY without doing anything. Intents without the extra pass through untouched. This is the cheapest guard, and it needs no timer. The trade-off is that a real repeat of the same action on the same package will be dropped if no other change comes in between, for example reinstalling the same app twice. I should check whether both senders really set "packageName". A test should check that a second identical report is ignored, and that a different package or a different action is still handled.